Across the web client and server code, query criteria pass their comparison operator as a bare integer such as 0, 1 or 10. Readers cannot tell from these numbers which operator is meant, and that makes the queries easy to misread. Each comparison should name its operator instead, with no change in behaviour.

In ServicePackInstallFormBean, when a CfgDataToCollection row exists and yields a COLLECTION_ID, the code builds a Criteria on RebootPolicy.COLLECTION_ID with the literal 0 as the operator. It then fetches RebootPolicy through persistence.get and merges the result into the form's data object. The 0 means equality, but only someone who knows the numbering can tell. The same habit runs through other classes: 1 for not-equal in SYMConfigUtil, and 10 for a contains match on Resource.NAME in ConfigurationAction.

I'll use the named QueryConstants values, EQUAL here, and add the import. I won't wrap this in a helper, because the framework already provides the constants, and a wrapper would only add indirection. The important thing is that each name resolves to the same integer it replaces. I still need to check the EQUAL, NOT_EQUAL and CONTAINS mappings in QueryConstants. A test should confirm that the RebootPolicy rows merged for a given collection are the same as before.